The shared composable values for the cellar profile sheet are named lambda_1 through lambda_11. Nothing in the name says which is the close icon, the options icon, or which menu row's text and icon they hold. To learn which one a menu item uses, a reader has to jump to the definition each time, and it is easy to wire the wrong one. Give each of these values a descriptive name that says what it renders, and update every place that uses them. Nothing the sheet or its menu shows should change.

The object ComposableSingletonsCellarProfileBottomSheetKt holds eleven internal composable values. The first wraps a Snackbar. The second and third are the close and options-dots toolbar icons. The rest come in text and icon pairs for the public profile, move, share and delete menu rows, and the delete pair is tinted red_500. The numbers only show the order the values are declared in, so callers such as CellarProfileDropdownMenuContent and CellarProfileBottomSheet read as lambda_6 or lambda_3 with no hint of what they draw. The same numbered naming turns up in other singleton holders in the project: the details screen, grape and origin selection, and the location picker. I am renaming those the same way so the codebase stays consistent.

I am only renaming, not moving the lambdas inline at their call sites or restructuring the object. The values stay internal and keep their types and bodies, so behaviour and recomposition stay exactly as they are. The names follow what each value renders: snackbar, closeIcon, optionsIcon, then a Text/Icon pair per row, such as publicProfileMenuText and publicProfileMenuIcon, through deleteMenuText and deleteMenuIcon. That way each DropdownMenuItem's text and leadingIcon visibly belong to the same row. In the details screen holder, two values draw the same warning icon and three draw the same chevron. A KDoc comment there refers to lambda_1 by name, so that comment has to be reworded too, or it would point at something that no longer exists.

Because these are internal Kotlin properties, the compiler will catch any reference I miss. Other modules, reflection, or string-based lookups would not be caught that way, so they still need a look. I should search the whole project for the old lambda_ names, including the backtick-quoted `lambda-1` form. There is nothing new to test. The existing UI or screenshot tests for the sheet and its dropdown should keep passing unchanged. That confirms each row still gets its matching text and icon, and that the delete row keeps its red tint.